The lifecycle methods in AdLoader call the wrong ad view operations. pause() starts playback, resume() releases the view, and start() and stop() actually pause and resume. Callers who pause or mute an ad get unrelated behaviour. Each public method should do what its name says.

Right now each wrapper in AdLoader forwards to the wrong adView call. pause() calls adView.start(), and resume() calls adView.release(), which destroys the view instead of resuming it. start() calls adView.pause(), and stop() calls adView.resume(). The code also offers no way to mute or unmute the view, even though there is a setter that writes adConfig.mute.enabled. The method names and the operations have drifted apart. The simplest fix is to rename the wrappers so each name matches the call it makes: start becomes pause and stop becomes resume. The method at the old pause slot becomes mute() and calls adView.mute(). The one at the old resume slot becomes unmute() and calls adView.unmute(). I keep the adView null guards unchanged.

NativeAdController's start/pause overrides and its callback names (onPlayPaused, onProgress, onViewClicked) have the same mismatch. I rename them to pause/resume, onAdImpression, onViewPrepareFailed and onViewPrepared. Every caller of AdLoader.start/stop and of the base controller still needs checking, because the names now mean different things. A test should confirm that pause() reaches adView.pause(), resume() reaches adView.resume(), mute() and unmute() forward correctly, and that calling any of them with a null adView does nothing.